Callers of `getSelectedItem2()` on our custom combo boxes still have to cast the result to the item type they put in, such as `SemiprofHeadLoadMenuItem` or `PhysicalQuantity`, everywhere they read the selection. These casts are noisy and are only checked at runtime. I want the selection to come back already typed, so the result panels can read it directly and mismatches show up at compile time.

In this semiprof result panel, `headLoadComboBox.getSelectedItem2()` is read in three places: in the item listener that calls `updateCurvePanels`, when reading `getHeadLoadIndex()` for the first charts, and when building the `SemiprofCurvePrintShot`. Each time the result is cast to `SemiprofHeadLoadMenuItem`. The casts exist because the method returns an untyped item. Once the combo box is parameterised by its element type, with `getSelectedItem2()` returning that type, the casts are redundant and I can drop them. Behaviour does not change. The same call is fed to the same methods and still yields the same head-load index.

The other panels follow the same pattern. Tasdisq, Tasplan and the Tasplaq isovalue panel cast to `PhysicalQuantity`, Piecoef casts head-load items and `CurvePanel` clones, and Tasseldo casts to `TasseldoIsovalueType`. They all need the same cleanup. The field declarations that give each combo box its type parameter probably also need checking, so that every dropped cast still compiles. Nothing new needs a test, since selection values are unchanged. Compiling cleanly is the main check, along with confirming that initial charts and print shots still use the selected item.